On the fish-eye screen, picking another camera from the device list shows that camera's arm state as it was when the list was loaded. If another phone armed or disarmed it since then, the arm tab is wrong. The fuller fish-eye screen, opened from the Layout tab, can also open with a stale state after a push for the current camera. Both screens should show the state the app currently holds for the camera, both after picking it from the list and after a push. Tests should cover both cases.

When a row is tapped in the fish-eye device list, the handler in MaFishEyeActivity sets m_strDevId and the title from the row. It then reads "AlarmState" out of m_hmData and hands that value to the arm fragment through setState. That map entry is whatever the list had when it was built. A push that arrives later goes through PushService into the database, and so a camera that was not on screen when it was armed still shows its old state once picked. The broadcast receiver does call setAlarmState on the fragment for the current device. It leaves m_hmData untouched, though, so anything that later reads the map still sees the old value. The fuller screen opened from rb_fish_mode is probably fed from that map.

The database is where pushes land, so that is the source to read. On a pick I want to overwrite the row's "AlarmState" in m_hmData with the stored value before converting it, using a small getDevAlarmState accessor on MaDataBase built on the existing getDevColumn. On a broadcast for the current device I want to put the pushed status back into m_hmData as a string as well as passing it to the fragment. I also want to switch the pick path from setState to setAlarmState, so both paths drive the fragment the same way. I prefer this to reloading the whole tree on every push, which redraws the list for a single field. I also prefer it to having the fragment query the database itself, which would leave m_hmData stale for the fuller screen.

There is one edge case. getDevAlarmState returns "" when the device is not stored. What changeStrToS32 does with an empty string still needs a look, so that a device missing from the table does not end up showing a bogus state. The broadcast path keeps its existing guard, which ignores a missing status (-1) and other devices.

Most of the work in this file is the test. I pull the tab-switch check out of pushedStateOutlivesATabChange into armedOutlivesATabChange, so it can run without sending a broadcast first. I also add fullerScreenOpensArmed, which taps rb_fish_mode, takes the MaFishEyeExActivity that starts, idles the looper and checks that its arm tab reads all_system_arm. The existing broadcast test then ends by opening the fuller screen as well, which pins down the receiver now updating m_hmData.

The new test signs in with two fish-eye cameras, "Hall fish" (FSH00001) and "Yard fish" (FSH00002), and starts the PushService that sign-in queued. It opens video monitoring and, with the yard camera shown, sends a SetAlarmState request for FSH00001 through NetManage. It then waits until the database holds "3" for that device. Waiting on the database keeps the test from racing the push. The test then opens the list with iv_more, finds the "Hall fish" row by TreeNode name rather than by a fixed index, and taps it. It asserts the title and that the arm tab shows armed, then checks the state survives a tab change and that the fuller screen opens armed.

So the tests pin down three things: a picked camera shows the state held in the database, not the one cached in the list; that state survives switching tabs; and the fuller screen agrees, after both a pick and a push. Without the activity changes, the pick assertion should fail on the stale list value.